The method that copies a plain RequestOptions into a GlideRequestOptions is named like the single-option `with…` setters, such as withPriority or withPlaceholder. That makes it read as one more option and could clash with an option of that name. It should have a distinct name that says it copies everything, with no change in behaviour.

Today setRequestOptions in GlideRequestManager stores a GlideRequestOptions as is and wraps anything else with `new GlideRequestOptions().withOptions(toSet)`. GlideRequestBuilder does the same for every setter when the mutable options are not already a GlideRequestOptions. The trouble is naming. Every other `with` method sets one field, while withOptions copies the whole source into a fresh instance. A reader can't tell the copy from a setter, and an option that happens to be called "options" would probably collide with it.

I'll give the copy its own name, copyOptions, and leave the wrapping logic alone. I'll update the comment on setRequestOptions in the manager, every call site in the builder, and the method itself in GlideRequestOptions. Wherever these classes are generated, the templates and any expected-output fixtures probably need the same rename too. I still need to check that nothing else calls the old name. A test should pin down that passing a plain RequestOptions to setRequestOptions still stores a GlideRequestOptions with the same values. It should also confirm that builder setters on non-Glide options keep the earlier settings and apply the new one.